Logging in the app is split across two facilities. Some classes use the Logger singleton from core.util.log, and others use ErrorLogger from common.util.logging with its own logError calls. That makes output inconsistent and forces call sites to know which one to use. Every caller, including the recommendation provider, should log through the one shared logger in common.util.log, with the same messages and levels as today.

RecommendProvider currently imports core.util.log.Logger and logs through Logger.INSTANCE. It logs info for the set response and for the reco.ashx response body, an error when a long body fails to parse as a JSONObject, and an error from the branch for short bodies, where every path ends in a caught exception. In another step the project is moving to a single logger in common.util.log.Logger, reached as Logger.ErrorLogger with info, debug and error methods. Classes that used ErrorLogger.INSTANCE.logError now call Logger.ErrorLogger.error. I'm switching this class in the same way: change the import and route each call through Logger.ErrorLogger. Messages and levels stay as they are, including the existing misspellings, so nothing grepping the logs notices a change. The info(ex) overload, which takes an exception, has to exist on the new logger. I still need to check that.

Other classes move at the same time: the rates loader, the spinner adapters, the registration threads, SmsStateChecker and the DID offer parsers. Some of them also switch getServiceUrl to buildUrl. Once every caller has moved, the old core.util.log package and common.util.logging.ErrorLogger should have no references left, and the build will confirm that. A test can check that a malformed recommendation body is logged at error level through the shared logger and does not throw.